The codebase has bare magic numbers where Android platform constants exist, such as the API level 26 check before creating the upload notification channel, and raw 0 and 8 passed to view visibility calls. Readers must know or look up what these numbers mean. Replace them with the named constants so the intent is plain, with no change in behaviour.

In AttachmentUploadService.updateNotification, the code creates the "Uploads" notification channel only when Build.VERSION.SDK_INT is at least 26. That is the Oreo level, where NotificationChannel first exists, but the bare number hides the reason. Build.VERSION_CODES.O has the value 26, so the comparison and the behaviour on every device stay the same. Lint also recognises the named form as an API guard around NotificationChannel, which the literal may not get as reliably. The same cleanup applies elsewhere, for example to CreateTestFragment's setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Once named, the comment there that explains the numbers is no longer needed.

Because every constant keeps its old value, no test needs new assertions. I only need the build to compile. Other files probably contain more such literals, and they still need a look.